The CORBA client stubs for the common-entity facade, and the other facade stubs written the same way, assign every result to a final local (named `__return` here) and return it on the next line. This happens on both the remote read path and the local copy path. The temporary adds nothing and makes the stubs longer and harder to scan. Static-analysis tools also flag the pattern. I want each method to return the expression directly, with exactly the same behaviour, so the stubs are cleaner and the warnings go away across all the facade stubs.

Each business method in this stub has two branches. When there is no local servant, it writes its arguments to an output stream, calls `_invoke`, and reads the result back with `read_value`, `read_Object`, `read_abstract_interface`, `Util.readAny` or `read_boolean`, depending on the declared type. When `_servant_preinvoke` returns a servant object, it copies the mutable arguments with `Util.copyObject`, calls the servant, and copies an object result back through `Util.copyObject` as well. In both branches the result goes into a final local named `__return`, which is returned on the very next line and never used anywhere else. The temporary is pure noise, and the pattern repeats in every method, so it adds up.

The fix is to return the expression itself. That means return the cast `read_value` call, the cast `copyObject` call, or the primitive read, in the same place. Since the local is final, assigned once and read once, inlining it cannot change evaluation order. That includes the lazy class loads such as `listClass = loadClass("java.util.List")` inside the ternaries, which stay inside the same expression. The `try` and `catch` structure stays the same. So do the handling of `ApplicationException` and `RemarshalException`, and the copying of throwables. I could have renamed the locals to something clearer instead, but that would keep the redundancy that causes the complaint. Inlining is the smallest change that removes it.

Some cases need a second look even though the rewrite is mechanical. `isIdentical` returns a primitive boolean from both `in.read_boolean()` and the servant call directly, so there is no boxing question. `getPrimaryKey` has no cast, because `Util.readAny` and `Util.copyObject` already return `Object`. `getEJBHome` reads through `read_Object` because EJBHome is a remote interface, and `getHandle` reads through `read_abstract_interface`. Both keep their casts and their static `_CommonEntityFacade_Stub.ejbHomeClass` and `handleClass` caches. The wrapped lines keep the continuation of the ternary on the following line. I only need to make sure the parentheses still balance once `final List __return =` becomes `return`.

The comments next to these statements need care too. They explain why the List is read against its declared type, why the result is copied, why Strings are passed without copying, and why a boolean needs no copy. They describe the expression, not the variable, so they stay where they are and remain accurate.

The same pattern appears in sibling stubs under different names: `$$_ret` in the provider hierarchy stub, `$_result` in the procedure code stub, and `result` and `resultCopy` in the drug enforcement agency stub. These should be cleaned up the same way so the stubs stay consistent. Where a servant result is held in a local and then copied, only the final copy-then-return local goes away. The servant call stays as it is. Other facade stubs probably follow the same template and still need a look.

A test should show that behaviour does not change. For the remote path, it should cover a mocked ORB stream returning a List, a Map, a CommonEntity, a NoteSet and a boolean. For the local path, it should confirm that the value returned is a copy and not the servant's own instance. It should also confirm that application exceptions still map to the declared exceptions, and that `RemarshalException` still causes a retry. Compiling the stubs and running the existing facade tests covers most of this.